When I tap "Я опекун" or "За мной" on the Home screen and then tap the Home tab in the bottom bar, I don't get back to Home. The role buttons should open their screens the same way the bottom tabs do, so the Home tab always returns to Home.

Right now HomeScreen's two buttons call navController.navigate(Routes.GUARDIAN) and navigate(Routes.DEPENDENT) with no options. That pushes the role screen onto Home's back stack instead of switching to it as a tab. The bottom bar probably navigates with the usual tab pattern: pop up to the graph's start destination with saveState, launchSingleTop, restoreState. Mixing the two leaves the stack in a shape where tapping the Home tab doesn't bring Home back. I'm giving HomeScreen a small private extension on NavController that uses the same options as MainBottomBar, via findStartDestination. That way the buttons behave exactly like selecting the tab, and I avoid trying to special-case the Home tab's handler. I still need to confirm that MainBottomBar really uses that pattern.

The launch test should pin this down. It should click Home's own "За мной" button and match on the Button role so it doesn't hit the tab with the same label. Then it should check that "Привязка телефона" appears, tap the "Главная" tab, and assert that "ily.care" is back and the pairing text is gone. The test needs native graphics mode so Home's buttons lay out inside the screen and can be clicked.